The permission rationale dialog in the common module is written against a permission-library type and method with unclear one-letter names, while callers elsewhere are moving to the library's readable API (`AndPermission.with(...)`, `rationale(...)`, `Rationale`). The dialog should accept the same rationale object those callers receive, so fragments and activities can hand it straight over. Pressing "resume" must still continue the request, and the negative button must still cancel it.

Today `PermissionDialog` keeps a `com.yanzhenjie.permission.g` in its `request` field, and both constructors take one. The `resumeListener` field maps `BUTTON_POSITIVE` to `request.c()` and `BUTTON_NEGATIVE` to `request.cancel()`, and any other button id does nothing. It is unclear what `g` and `c()` mean from reading them. That is a problem now because callers are switching to the named API. For example, the lazy fragment's `rationale(...)` callback now receives a `Rationale`. If the dialog still demanded `g`, those callers could not pass their argument without a cast or some other workaround. So I'm retyping the import, the field, and both constructors (the plain one and the one with the `tip` message) to `Rationale`. The positive branch will call `resume()`, and I'll update the listener's doc comment to match.

I could wrap `Rationale` in a small adapter that exposes the old method name. But that keeps the unclear name alive for no gain, and the dialog only needs resume and cancel anyway.

Behaviour should not change. The dialog stays non-cancelable, it keeps the same title and buttons, and button ids other than positive and negative still do nothing. The fragment's `handleRationale` now builds this dialog instead of its previous rationale class. Any other caller that still passes the old type needs a look, because it will no longer compile.

A test should check three things. The positive button calls `resume()` exactly once. The negative button calls `cancel()`. A neutral button id touches neither. It should also confirm that the `tip` constructor shows the given message.